The shared user models and helpers (K11User, KDPUserManager, OneAppCrashlyticsUserId, the epoch-second utility) are being tidied into a more consistent Kotlin style. K11UserManager, and ALUserManager alongside it, still call the old forms, so the user managers must be brought in line. They should compile again and behave exactly as before: cached-user loading, point clearing, the token hand-off to KDP and crash-reporting user IDs.

K11UserManager builds a K11User from cache through K11User.toModel with a named argument `user`. It clears points by copying the current user with `point = null` and `apiKDollarInfo = null`. It hands the token to KDPUserManager.updateUserTokenFromBU with `needGetAmekoUserInfo = false`, and it records the crash-reporting ID through a `setK11(...)` call. The shared APIs are changing underneath it. The factory's parameter is now `model`, the point field is now `currentPoint`, and OneAppCrashlyticsUserId exposes plain `k11`/`nwc` properties instead of setters. So I follow those names rather than keep compatibility shims, because the goal is one consistent surface. ALUserManager needs the same crash-ID change, plus a switch from the `currentEpochSecond` property to the `getCurrentEpochSecond()` call.

The riskiest part is dropping `needGetAmekoUserInfo = false` from the KDP hand-off. The comment above that call says no extra user-info request should happen. I need to confirm that updateUserTokenFromBU's new signature really no longer fetches extra info by default, and update that comment so it doesn't name a parameter that is gone. A test should check four things: a cached K11 user still loads, clearUserPoint nulls both the point and the K-dollar info, the Crashlytics K11 ID is set to the account number (or empty), and the token update does not trigger an extra user-info request.